Tapping Join or Quit on a challenge, or sharing it, is supposed to send an analytics event that carries the challenge name (and, for some events, the screen it happened on). Today those tracking calls in ChallengeBelsarel do not produce a usable parameter map. Each event should reach the tracker with flat key/value parameters, such as "Challenge Name" mapped to the actual name. Nothing in tracking may break the join and quit flows on the challenge details screen, and the events should be checked by a test.

Every tracking method in ChallengeBelsarel follows the same pattern. It creates a SpreadBuilder, feeds it several Pair arrays (one holding the "Challenge Name" pair and several empty ones), copies the builder into a Pair array sized by params.size(), and passes that to MapsKt.mapOf to build the event. The trouble is the call used to feed the builder. SpreadBuilder.add treats its argument as a single element, so each Pair array goes in as one entry rather than having its contents spread out. The builder ends up holding arrays, not Pairs. Copying those into a Pair[] through toArray probably fails with an ArrayStoreException. Even if it didn't, mapOf would get arrays where it expects pairs. In either case the event never gets a "Challenge Name" parameter.

The fix is to use addSpread for every array that should be flattened. addSpread copies the array's elements into the builder, so the "Challenge Name" pair arrives as a real element and the empty arrays add nothing. This applies to the quit-challenge method that builds QuitChallengeEvent, and to tappedJoin, tappedQuit, tappedShare, and the screen-aware method just before tappedQuit. I am keeping the builder pattern instead of switching to a plain mapOf with a few pairs. That keeps the edit small and uniform across methods that share the shape. The constructor capacities (5, 4, 3) are only initial sizes, and params.size() still decides the array length, so those numbers can stay as they are.

There is one edge case I have to look at closely. The two screen-aware methods append a conditional array: either one "On Screen" pair when the screen name is non-null, or an empty array. That line still goes through add, which has the same single-element problem. So those two events may still fail or drop the screen pair. That call needs a look too, and I would rather fix it in the same pass than leave it inconsistent. Once everything is spread, a null screen should give a map with just the challenge name, and a non-null screen should give both keys. The local copy of screen already makes the null check and the read see the same value.

Beyond this class, the challenge details view model is being reshaped. Its constructor parameters now carry the names the Koin module uses, challengeId becomes a ChallengeId, and failures are typed as ApiResult.Failure<*>. Its ChallengeBelsarel is exposed as internal so a test can reach the tracker. Any module wiring or call sites that pass these arguments will need checking against the new parameter names and types.

A test should drive the view model through load, join (with and without the join prompt), quit, and a failed load, using a fake ChallengesRepository that records its fetch, join and quit calls. For the tracking, it should confirm that the join and quit events are delivered without throwing, and that their parameter maps hold "Challenge Name" mapped to the challenge's name rather than nested arrays. It should also check that "On Screen" is present only when a screen name is set.